Removing a header from the header/footer adapter breaks later header operations. After one removal, removing by position can miss the intended header or do nothing, and adding a new header can silently replace an existing one. Headers should be removed and added reliably, in any order.

Today `headerViews` is keyed by view type. `addHeaderView` uses `size() + HEADER_VIEW_TYPE` as the key, and `removeHeaderView(index)` removes key `index + HEADER_VIEW_TYPE`. The remaining keys are never renumbered, so the keys stop matching positions after the first removal. Say I add three headers and remove position 0. Asking for position 0 again now targets a key that no longer exists, so nothing is removed. Adding another header computes a key that already belongs to the last header and overwrites it.

I will remove by position with `removeAt(index)`, so the index means the header's current place in the collection. For adding, I want a key that is always fresh. Since the sparse array keeps its keys sorted, the last key plus one works, and an empty collection starts at `HEADER_VIEW_TYPE`. Renumbering every key on removal would also fix this. However, that would change the view types of headers that still exist, which I would rather avoid. A negative index is still not guarded, so `removeAt` with a negative value will probably throw.

A test should add three headers, remove position 0, and add one more. It should then check that three distinct views remain. It should also check that removing position 0 twice in a row removes two different headers.